A wake-up from another app is judged as a valid launch only if no screen has been created yet in the process. That judgement relies on a screen counter that lives in the app's application object. The count belongs in the shared framework's activity tracking, so the app can ask for it. It must reset whenever tracking restarts with a new Application.

Today AppStateMonitor records open and visible activities through its lifecycle callbacks, but it does not count creations. Meanwhile ApiClient registers its own anonymous ActivityLifecycleCallbacks just to bump sCreatedActivities, and isValidLaunch compares that counter against zero. The result is two callback registrations doing overlapping work. I'd rather have the monitor own the count, because it already sees every onActivityCreated. ApiClient can then drop its listener and ask AppStateMonitor.getInstance().getCreatedCount() instead.

The count goes up in onActivityCreated before the open-list check, so a re-created activity also counts. start() resets it to zero whenever it re-registers with an application. FrameworkStarter is changing to restart once per Application rather than once overall, so that reset matters. The getter is synchronized like the callbacks. A test should show that a wake-up before any screen counts as valid. It should also check that a second start with a new Application clears the count.